The picture notification's Glide callbacks are named a(...), which are not the names Glide's SimpleTarget declares. Because of that, the @Override annotations don't compile, or Glide never calls the handlers, so image-based notifications are never posted. The bitmap-ready and load-failure handlers need to be wired to Glide's real callbacks.

PictureNotificationTarget extends Glide's SimpleTarget<Bitmap>, but both of its handlers are called a. One takes a Bitmap and a GlideAnimation, the other an Exception and a Drawable. SimpleTarget declares onResourceReady(resource, glideAnimation) for success and onLoadFailed(e, errorDrawable) for failure. A method named a either fails its @Override check or never gets called. The fix is to rename the two methods to those names and leave their bodies alone. On success, API 16+ gets the custom layout and older versions get the big picture with the marked text. On failure, the marked text goes out as BigTextStyle. I'm renaming instead of adding bridge methods that forward to a, because the overrides need to match the library's contract directly.

The same wrong naming shows up in other targets and overrides: ThumbnailNotificationTarget, AvatarNotificationTarget, CommentsPaletteTarget, ProfileImageTarget, the transformations and the ShowcaseDrawer implementations. I'll fix those along with this one. A test should check that a successful load posts the picture notification and that a failed load still posts the big-text version.